Sprite types are written as bare integers everywhere: in each sprite constructor's call to the base class, and in every check against mSpriteType. Someone reading `mSpriteType == 7` in the ACM truck's touch handling has to go and find which class passes 7 to work out that it means the storage crane. This makes the collision and targeting logic hard to follow and easy to get wrong when types change. Each type should have a single readable name, and every sprite class should use it.

At the moment each sprite subclass passes a literal to the Sprite constructor: the ship passes 1, the container 3, the unloader 4, the ACM 5, the cargo platform 6, the storage crane 7, parking 8, the loader crane 9 and the roler cargo 10. The code then compares against those same literals. In the ACM, the touch handler sets events based on whether the previously hit sprite is type 2 (crane, and only when mSpriteAction is 1), 7, 8 or 9. The collision scan compares against 5 so it only tests other ACMs. The game thread's movement loop skips type 3. Nothing links a number to its meaning except memory.

I plan to put named constants in one shared place, GameTypes, and replace every literal with the matching name: ACM, CRANE, STORAGECRANE, PARKING, LOADERCRANE, CONTAINER, SHIP, UNLOADER, CARGOPLATFORM, ROLERCARGO. I'll keep the existing numeric values, not switch to a Java enum. mSpriteType is an int field set through the base constructor, so an enum would mean changing Sprite's signature and every comparison. Keeping int constants makes this a rename with no behaviour change.

The edit has to cover every sprite subclass constructor as well as the type checks in StorageCrane, CargoPlatform and GameView. Otherwise old literals would remain next to the new names. The crane class is probably the one passing 2, and I still need to check it. The branch order and the extra mSpriteAction condition on the crane case stay as they are. A test only needs to confirm that each constant equals its old literal and that each sprite reports the same mSpriteType as before.